When the backend returns a malformed response for the game list or for my biddings, those screens fail quietly. The exception is only printed and the user sees nothing, or an empty list. These screens should show the usual "Something went wrong." message, as the other screens already do.

Today the parse blocks in GameListActivity and MyBiddingsActivity catch any Exception and only call printStackTrace. The progress dialog still gets dismissed, but the user gets no feedback. The same gap exists in CommissionActivity and HomeActivity. I'll add a "Something went wrong." snackbar inside each catch. It goes there rather than in a separate pre-check of the JSON, because the catch already covers every way the parse can fail partway: a missing key, a wrong type, or a game object that lacks fields. Other screens such as OldRecordsActivity and MyWinsActivity already show this text, so the wording stays consistent.

In the game tests I want to pin down two realistic failures. The first is getGameList returning a games array whose single entry has only an id. The second is myBiddings returning only voice_url. Each screen must then show "Something went wrong.", checked with shows() in the same way as the neighbouring cases.